The wallpaper preview card can show the wrong picture. When it is given a new wallpaper, or switched to the empty slot, before the previous images finish loading, the older home or lock-screen image can still appear afterwards. This is most likely when cards are reused while scrolling. Each card should always show only the images for the item it was most recently given, and an empty slot should stay blank.

Today `setWallpaperDBItem` reads the home bitmap on a `TaskRunner` background thread and then posts `setImageBitmap` to `binding.homeIcon`. That posted call runs no matter what has happened to the view since. If the view is rebound to another item, or to the empty slot (id -1), the slower earlier load can land last and overwrite the correct image, or fill a slot that was just cleared with `setImageDrawable(null)`. The empty branch also nulls `lockScreenIcon` but leaves any Glide request on it running. I infer that the lock-screen image is probably loaded through Glide elsewhere in this method, so that request could also finish after the clear.

I'll keep a per-view `homeLoadToken`, increment it on every bind (including empty binds), capture it in the task, and apply the bitmap only if it still matches when the posted runnable runs. This is simpler than trying to cancel the `TaskRunner` work, which may not support cancellation. The token is written during binding and read inside a runnable posted to the view, so both probably run on the main thread and need no synchronization. For the lock screen, clearing the Glide request before nulling the drawable is Glide's own cancellation path. Tests should bind item A then item B quickly and check that B's home image wins. They should also bind an item and then an empty slot, and check that both icons stay empty once pending loads finish.